The dependency-injection hooks are named with unclear short identifiers: `rb.f_2`, which is aliased to KoinComponent, plus `rb.get`. Lookups chain calls like `a.g().a(...)`. Presenters and views, including MainScreenPresenter, should use readable, descriptive injector names so the code is easier to follow and maintain.

MainScreenPresenter implements `rb.f_2`, imported under the alias KoinComponent, and pulls `get` from `rb`. Java classes that implement `f_2`, such as LoginSession and MultiStepLoginHolder, each override `getKoin()` to return `f_2.a_2.a()`. They resolve dependencies through `a.g().a(...)`, which says nothing about what is happening. I am moving everything to an `injector` package with `KoinAware`, `get` and `parametersOf`. Lookups become `getKoin().registry.rootScope().get(...)`. The per-class `getKoin()` overrides go away, which probably relies on a default implementation on `KoinAware`. I want to confirm Java callers can still reach it. An alias is tempting, but keeping `KoinComponent` as an alias over the new type would hide the rename, so I refer to `KoinAware` directly.

For this file the change is only the two imports and the supertype. It has to land together with every other implementer, including WebSection, CustomizableWebView and PageBuilder, and with any remaining `rb` imports, or the build breaks. CustomizableWebView resolves a dependency while its fields are initialised, so Koin must still be started before it is constructed. A test should check that MainScreenPresenter and the other implementers still resolve the same instances from the root scope after the rename.